In PermissionActivity, the permission-result callback names its request-code parameter `i`, so a reader has to work out what the check against 32 refers to. The parameter should have a descriptive name. Behaviour must stay exactly the same, and this is part of a wider readability cleanup.

Today onRequestPermissionsResult takes `int i`, passes it on to the superclass, and then checks `i == 32` before looking at grantResults. The comments already call this value the request code, but the name does not, so the branch reads like an unexplained comparison. I want to rename the parameter to `requestCode`, which matches how the framework documents it. I will update both uses, the super call and the equality check. I am leaving the literal 32 alone. Pulling it out into a named constant would mean checking wherever the request is made, and that goes beyond a rename.

Nothing about the logic changes. The super call still comes first, and only code 32 is handled. Both grant entries must be PERMISSION_GRANTED with a length of exactly 2, and every other result still goes to the settings page. No callers are affected, because this is an override. A test should confirm that a fully granted result for code 32 still takes the granted path, that an empty or partial result still goes to settings, and that other codes get only the superclass handling.